The faculty registration lookup screen doesn't build against the rest of the project. It calls action-bar and dialog methods by short, unclear names such as s2().t, a4 and n4. Its view callbacks and the school id getter also don't match what the presenter interface and response model expose. The sibling screens have the same problem. The screen should compile and behave as before: a back arrow in the toolbar, a loading dialog during the request, navigation on a found school, and a snackbar on errors.

Right now the activity enables the home button through s2().t(true) and s2().s(true). It hides its ProgressDialogFragment with a4() and shows it with n4(i2(), "show"). It implements callbacks named onRegistrationFetched, hideProgress, showProgress and showMessage. To decide success it checks response.getSchool().getId() != 0. Those names are unclear and probably don't match the support library or the project's own interface and model. The sibling activities for student registration, message sending and fees use the same kind of calls, so this is one consistent mismatch across the project and not a local typo.

I'll use the readable API throughout. The action bar gets getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The dialog uses dismiss() and show(getSupportFragmentManager(), "show"). The callbacks become onProfileLoaded, onStart, onFinish and onError, and the id check uses getSchoolId(). I keep the logic the same: dismiss before show inside a try/catch, the same not-found rule (null response or a zero school id), and the same snackbar on error. The sibling activities get the equivalent renames so all of them build against the same contracts.

There is one thing I still need to check. A public onStart() on an activity collides with the lifecycle onStart(), and this one doesn't call super. That needs a look against the interface and the runtime. A test should confirm three things: a non-zero getSchoolId() starts FacultyRegistrationActivity, a zero id or a null response shows the snackbar, and the dialog shows and dismisses around a request.